In QueryCompletion, the private helper that returns the document's text has an unclear name, getText2, which says nothing about what it returns or why it differs from other text accessors. It should get a descriptive name, so readers of the completion logic can tell at a glance where the text comes from.

The helper getText2 simply returns getDocument().getText(). The trailing "2" is unclear. It hints at some other getText it must not collide with, but it does not say that this is the document's full text rather than the editor's or a single line's. Two callers use it: getCaretLineOffset, which walks the text line by line up to the document's caret line, and tryCompleteWord, which scans backward from the editor's caret position to collect the current word. I plan to rename it getDocumentText, which states where the text comes from.

This is a pure rename. The body does not change, and both call sites are updated to match. Because the method is private, no other class can reference it, so the only risk is a missed call site inside this file. The compiler will catch that. I will still search the file for any remaining getText2 use. Behaviour does not change, so existing completion tests should pass unchanged and no new test is needed.